On the sleep screen, a night split into several parts is drawn wrongly. Every part takes its plot data from the session found by the outer sleep index, not from the part itself, so a part can show another part's curve. A part that has no stored plot string does not fall back to its raw sleep samples either. Each part should be drawn from its own plot data, and a part without any should be drawn from its raw samples. Only then do the graph and the deep, light and awake totals match what was recorded.

Inside the per-part loop, the code reads the plot string with sleepSessions.get(sleepIndex).getPlotData() even though the part being handled is the loop's own `session`. Every part of a multi-part night therefore gets the plot string of whichever session sleepIndex points at. It should use session.getPlotData(). The string goes through Utilities.commaStringToFloatArray, and the resulting list is always handed to addActualSleepPoints as a non-null list. That method picks its path with `!isEmptyData && plotData != null`, so a part with no plot string still enters the plot-array branch with an empty list and never reaches the raw-sample path. What that branch draws or adds to the totals from an empty list still needs checking. Probably nothing useful.

I'll keep the fix at the call site. When the parsed list is empty I pass null, so the method's existing contract stays as it is: null means draw from raw samples. I could add an isEmpty check inside addActualSleepPoints, but that would change behaviour for every caller. The deletion dialog is being moved to the same convention, passing null when the loaded session has no plot data, so both places behave the same. I'll also update the comment in addActualSleepPoints, since it currently says only the gap filler passes null.

Edge cases: a null or blank plot string. I still need to check that commaStringToFloatArray returns an empty list for these rather than throwing. A test should build a night with two parts, one with a plot string and one without. It should check that the first part is drawn from its own plot values, the second from its raw samples, and the summed totals include both.